The image holder and its media subclass refer to Fresco's drawee hierarchy and rounding settings through unclear type names and bare field and method names. This makes the border setup in findImageView hard to follow, and it is hard to check against the library's documented API. The code around it, including the avatar views and session holders, is moving to the named Fresco types. This holder should describe its hierarchy configurator and border handling with GenericDraweeHierarchy and RoundingParams as well. The goal is that callers and readers see the real types, and the rendered border stays exactly as it is today.

Today ImageHolder keeps hierarchyConfigurator as a Function1 over a type called com.facebook.drawee.f.e. The constructor does an unchecked cast from the wildcard parameter to that type. ImageMediaHolder.findImageView takes the view's hierarchy as f.a_2, reads its public field a to get the rounding settings, and creates a fresh object when that field is null. It then calls a(...) with 2.5dp, b(...) with the colour resolved from resource 2131100761, and c(...) with 0.5dp. It runs the caller's configurator, if one is present, so the caller can override those values. Finally it writes the settings back with hierarchy.a(params). The behaviour is fine. The problem is that none of these names says what it is.

I'm changing the types to com.facebook.drawee.generic.RoundingParams and GenericDraweeHierarchy. This holder needs to match the neighbouring files, which now cast to GenericDraweeHierarchy and call getRoundingParams(). Both the read and the write-back become getRoundingParams() and setRoundingParams(params). I prefer the accessors over keeping a raw field read paired with a method call. The setter makes it clear the hierarchy gets the updated settings back, and the getter pairs with it. The b(...) call carries the border colour, so it becomes setBorderColor. I'm leaving a(...) and c(...) as they are. I'm not sure enough which named setters they match, and I won't risk changing the 2.5dp and 0.5dp values.

The behaviour must not move. The null case still has to create a new RoundingParams. A null configurator still has to be skipped. The configurator still has to run after the built-in values so that callers can override them. The constructor keeps its unchecked cast, only with the new type argument. Changing the parameter type of both ImageHolder and ImageMediaHolder affects every caller that passes a configurator lambda, and those callers probably need their lambda types updated. I still need to check those call sites.

A test should cover two cases. First, a view whose hierarchy has no rounding settings: it should end up with a new RoundingParams that has the border colour from 2131100761. Second, a view that already has settings: the same instance should be updated and passed to setRoundingParams. A configurator that changes the border colour should win over the built-in value. Passing null as the configurator should leave the default values in place.